On the change-email screen, editing the e-mail after a phone/e-mail error does not reliably restore the normal look: the error text, field colour and cursor should go back to normal on the next keystroke. The watcher's references also need to resolve so the screen builds.

Today `afterTextChanged` in `EmailTextWatcher` acts only while `emailInput` is visible. It hides `tvPhoneError` through a `gone()` helper and calls `passcode.ClearSelection(R.color.main_text_color)`. It is unclear what that call is meant to be: it does not take `emailInput`, so it cannot restore that field's colour. It then calls `setCursorTint` without importing it. The result is that the revert after an error depends on a symbol unrelated to the field, and the imports do not line up with what the body calls.

I will hide the error with androidx `isGone = true` and set the colour directly on `emailInput` with the `setTextColorRes` view extension. I will also import `setCursorTint` from `app.ui.ext`, then still forward `EmailChanged` with the text, or an empty string when it is null. The fragment's `PhoneError` branch also calls `ClearSelection(R.color.red)` and is being updated alongside this. I need to check that it now colours `etEmail` red, so this watcher has a matching state to undo.

A test should pin down the sequence after a `PhoneError`. One edit should hide `tvPhoneError`, set the text colour to `main_text_color`, set the green cursor tint and send `EmailChanged` with the current text.